The dialog that confirms a 3D wallpaper was set finds its child views with an unclear helper, `F0.a_2.c`, and casts each result by hand. The sibling dialogs should move with it to the standard view-binding lookup. That makes the code readable and consistent. It also removes the dependency on the unclear helper, while keeping the current behaviour when a view is missing.

Right now the view-creation code calls `F0.a_2.c(id, view)` for the button, the card and the native ad view, and casts each result explicitly. The variable `i` holds the id being checked, so a missing view gets named in the exception. The card is checked for null but never stored. I want the standard `ViewBindings.findChildViewById(view, id)`. It is generic, so the typed assignments no longer need casts. The card check still keeps a cast, because there the result is only compared against null.

The nesting and the order of checks stay exactly as they are. The `i` bookkeeping and the `ConstraintLayout` root cast that builds `DialogSet3DWallpaperSuccessBinding` also stay, so the failure message should still name the first missing id. I probably can't remove the helper outright yet. `Set3DWallpaperDialog` and `LoadingDialog` need the same swap, `ShapeImageBinding` only needs its unused `F0.a_2` import dropped, and other callers of `F0.a_2` still need a look. A test should inflate each layout and check that the binding fields are filled. It should also check that a layout missing the ad view still fails naming 2131362654.